A handheld shulker box's contents are written back into the item only when its menu closes, and the menu stays usable after the box is picked up out of the hand. Items taken out can then stay in the box too. Changes must land at once, and the menu must stop once the box leaves the hand.

Right now `HandheldShulker` opens a `SimpleContainer` built from the stack's `CONTAINER` component and writes it back only in `stopOpen`. While the menu is open, the player can click the box itself out of its slot (slot 54 in the test) and keep moving items. By close time the `stack` this code holds is probably no longer the item the player actually ends up with, because moving it around may copy it. So the write-back can miss the real box, and diamonds quick-moved out can still be in it. Nothing ties the menu to the box staying in the hand, since `SimpleContainer`'s default validity check doesn't know about it.

Rather than patching `stopOpen`, I'll override `setChanged` so every edit goes into the stack immediately. I'll also override `stillValid` to require that the stack is non-empty and is still the very object `p.getItemInHand(hand)` returns, so the menu stops taking clicks and closes on the next tick. The test should pin two cases. First, picking the box up and then quick-moving must move nothing and close the screen. Second, taking the diamonds out, then picking up the box and closing, must leave 5 in the inventory and the box empty.